On the PvP screen, the text typed into the search field for Pokémon or moves is hard to read against the app's dark background. Typed text should show up clearly in white, whether or not the field has focus, matching the search field on the main screen.

In PvpScreen the search box is an OutlinedTextField bound to viewModel::onSearchQueryChanged. It sets a gray placeholder and a ❌ clear button that appears only when the query is non-empty. It passes no colors, so the typed text takes the theme's default text color. On this screen's dark background that color probably has too little contrast. The main screen's search field gets the same fix, so both screens behave alike.

I'll pass OutlinedTextFieldDefaults.colors with both focusedTextColor and unfocusedTextColor set to Color.White. Setting both matters, because otherwise the text changes color when the field loses focus. I'm not changing the app theme, since that would affect every text field and other components. A local override keeps the change small and the same as on MainScreen. The placeholder keeps its gray color. A UI check should confirm that the entered text is white in both the focused and unfocused states.